The daily check-in adapter that binds the seven-day reward grid is hard to read. Its local variables carry meaningless numbered names such as i2, i3, rootLayout2, ivGot2, svgaToday2, tvType2, inflate2 and gender2, and the constructor takes a parameter called activity2. Anyone fixing a bug here first has to work out what each number means. Please give these locals and the parameter names that say what they hold. Nothing the user sees should change: the same grid, icons, selection state, click handling and reward text as today.

Today onBindViewHolder reads dailyCheckBean.type into i2 to decide whether the small cell's number text is refreshed, and reads it again into i3 to choose the type icon. In the else branches it declares rootLayout2, ivGot2 and svgaToday2, which are copies of the names used in the if branches with a 2 added. The big-cell path reads getGender2() into gender2 and builds tvType2 in its else branch. onCreateViewHolder inflates the big cell into inflate2, and the constructor takes activity2 and assigns it to this.activity. None of these suffixes carry meaning. They are just noise that makes the method look as though several variables are in play at once.

The fix is purely a naming change. I want names that say what each value is for. The first read of type decides whether the reward number gets written, so rewardType fits. The second read picks an icon, so iconType fits. I also considered reading the type once into a single local and reusing it in both places. That is a small structural change, though, and the two reads sit in separate blocks with separate comments, so two descriptive names keep this purely a rename. gender2 becomes gender, and the inflated big view becomes bigCell.

The suffixed names in the else branches can simply drop the 2. Each branch is its own block, so rootLayout, ivGot, svgaToday and tvType declared in the else block do not clash with the same names in the sibling if block. Java only rejects a local that shadows another local in an enclosing scope. Sibling blocks are fine. I still need to check that none of these names is already declared earlier in the method at an outer level. In the lines I'm touching, each appears only inside an if or else body. The same holds for inflate versus bigCell: they sit in different branches, so I could even reuse inflate, but bigCell reads better.

The constructor parameter becomes activity. Inside the constructor that shadows the field, which is why the assignment already goes through this.activity and keeps working. The null check now tests the parameter rather than the field, which is what I want, because the field is unset at that point. The message string passed to checkParameterIsNotNull is already "activity", so the parameter name and the reported name now agree.

I keep every comparison exactly as it is. The number text updates only when the type is 0, 1, 2 or 3 and the holder is a VH. The icon chain still maps 0 to coin, 2 to gift and 3 to card, and gives diamond to 1 and every other value through the "not equal to 3" branch. Gender 1 still selects the daily_7_check title with the seven-coins icon, and any other value selects mystery rewards. The existing comments describe this behaviour and stay accurate. Since the parameter name is not part of the signature and every renamed variable is local, callers of CheckAdapter need no changes.

Tests should pin down that behaviour did not drift. Binding a small cell with types 0 through 3 should write "+amount", and "+0.0" when rewardContent is empty. Another type should leave the number text untouched. The icon resource should follow the mapping above, including the diamond fallback for an unknown type. The big cell's title and icon should follow getGender2() equal to 1 or not. Constructing the adapter with a null activity or null list should still throw.